The hit and inventory-tick overrides on the unpowered savage blade, like several other mod weapons, compute position and world locals that nothing reads. This is dead code that clutters the item classes. Remove it without changing how the procedures behave.

In func_77644_a, after storing super's result in retval, the code reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World from field_70170_p. The dependency map then receives only "sourceentity", so none of those values are used. func_77663_a does the same: it computes x, y and z after the super call, and the map holds only "entity". These locals are never read, so deleting them changes nothing. The getters look like plain position accessors, so removing the calls should have no side effects. That said, I could drop only the assignments and keep the calls, as VanadiumaxeItem and VanadiumbladeItem currently do. I'd rather remove the calls too.

The same cleanup applies to BrontiumaxeItem, BrontiumswordItem, VamiteaxeItem, VamiteswordItem, SleepinggatebladeItem and MerthiumbladeItem. I also want to check whether the World import is still needed. It probably is, since func_77663_a takes a World parameter. A check should confirm that retval is still returned unchanged and that each procedure still gets the same map keys.